The input bottom sheet (InputDialogFragment) asks for a dialog window without a title too late. It makes that request in onViewCreated, after the dialog already has its content, and Android rejects or ignores a window feature requested at that point. Opening the sheet should give a title-free dialog and should not fail while it is being set up.

Today onViewCreated calls requireDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) right after the getActivity() null check. By the time onViewCreated runs, the dialog fragment has probably already called setContentView on the dialog. A window feature has to be requested before any content is added, so the call is too late, and on many platforms it throws an AndroidRuntimeException. The fix is to move the request into the dialog's creation. I'll override onCreateDialog, let super (the bottom-sheet dialog) build the dialog, request FEATURE_NO_TITLE on its window, and return it. Nothing has been placed in the window at that point. Setting the style through setStyle would also work, but it would change the theme, which the bottom sheet provides.

The new override needs an import of android.app.Dialog. Window is probably already imported, since the old call used it. The rest of onViewCreated, including the input-type handling, stays as it is. A Robolectric test should open the sheet through the UI and check that showing it does not throw.